CalendarFragment has drifted from the conventions its sibling fragments are moving to. It reaches for colours through the androidx ContextCompat class instead of the app's own colour helper. Its imports mix plain and aliased names with no consistent ordering. It fetches its ViewModels through the shorthand provider call, which hides which store and key each instance comes from. It also puts @JvmField on the same line as the property. Bring the fragment in line with the other dashboard and export screens. Behaviour must stay exactly the same: the calendar range, the colours, the click handling and the shared account model.

Today the fragment imports androidx's ContextCompat under the alias ColorCompat and calls it with requireContext() to colour categoryView. The split_amount colour means a positive balance, red a negative one, and the expenses colour exactly zero. DashboardFragment is switching to app.compat.ColorCompat, so I'll do the same here. Keeping the ColorCompat name means the call sites barely move. The wrapper's getColor has to accept the fragment's nullable context property, because I'm passing context rather than requireContext(). I still need to check the wrapper's signature and what it does when the fragment is detached.

For the imports I'm following the aliasing style the other fragments now use. ActionHandler becomes ClickListenerType, FormatUtils becomes TextFormatHelper, DateFormatUtils becomes AppUtils, LiveDataViewModel becomes MainViewModel, and MultiListener stays InsetsListener. That InsetsListener alias already exists at the top of the file, but onCreateView ignores it and calls MultiListener(9) directly. I'll route that call through the alias and move the alias down with the others. The accountViewModel field type becomes MainViewModel. Since that is only an alias, Java callers that read the field through @JvmField still see the same class. I'll split every @JvmField onto its own line, as the dashboard file does.

The midnight-timestamp block builds strings through FormatUtils. Under the alias I'm calling newBuilder, appendFormatted and finishFormatted. PdfExportFragment still calls newBuilderWithRounding, appendFormattedWithSuffix and formatDoubleToString on the same class. Before this compiles, I need to confirm that FormatUtils exposes the shorter names as well, with the same behaviour. The builder must round down to two digits and append the given suffix. The final string has no suffix. Parsing with "yyyy-MM-dd" only reads the date part, so what follows the day doesn't change the result. The digits must still come out zero-padded, though.

For the ViewModels I'm spelling out what ViewModelProvider(owner)[X::class.java] does internally. It takes the owner's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and calls ViewModelProvider.create. Then it looks up the instance by a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. A class with no qualified name is rejected with "Local and anonymous classes can not be ViewModels". The explicit form makes the store choice visible at each site. summaryViewModel comes from the fragment's own store. accountViewModel comes from requireActivity()'s store, and the comment about sharing with other fragments depends on that. The key string has to match the library's default exactly. Otherwise this fragment would create a second LiveDataViewModel, and other fragments that still use the shorthand call would stop sharing it.

Nothing else in the fragment should change. The click listener still receives the same receivedAmounts list the adapter shows, so clicked positions map to the same items. The date-range text still goes through formatDate for both ends. The menu provider and dialog setup are untouched. Because the aliases point at the same classes, only the names change; but the FormatUtils calls now use different method names, and the ColorCompat calls now go to a different class, so those two spots need checking.

To test this, I'd pin down a few things. The account ViewModel obtained in CalendarFragment must be the same instance another fragment of the same activity gets through the plain provider call. The summary model must be scoped to the fragment. The midnight start and end values must be unchanged for a known date. The balance colour must be the same for positive, negative and zero balances, compared with the androidx colours.